The deals view model no longer builds against the current deals repository. The repository now hands back a typed response for deals, possibly empty, through a stream type the view model doesn't accept as-is. Separately, the two result variants have misleading names. The one called "Failure" is also used for a successful screen load with an empty message. The one called "Success" also wraps responses that carry violations and are reported as errors. Please make the view model compile and behave as before, and name the results after the event that produces them rather than an outcome they don't reliably mean.

Today fetchDealsTransformer switchMaps each PurchaseEvent onto dealsRepository.getDeals, which runs on the io scheduler. The response is mapped through ApiResponse.toDealsResult, and each fetch starts with LceLoading, and switchMap means a newer purchase drops any fetch still in flight. toDealsResult turns a response with any violations into LceResult.Error and anything else into LceContent, and both wrap DealsLoadResult.Success. screenLoadTransformer maps ScreenLoadEvent to LceContent(Failure("")) when dealsEnabled is true, and otherwise to Error(Failure(dealsErrorMessage)). So "Success" ends up in errors and "Failure" in content. The reducer and resultsToEffects then branch on those names, which makes the code hard to read.

The build break comes from the repository. The sibling browse view model now calls toObservable after its map and forces the element with !!. That tells me getDeals no longer returns an Observable, and its element is a nullable ApiResponse. ApiResponse is now generic, so the extension receiver has to become ApiResponse<Deals>, which also needs the Deals import. I will put toObservable after the map and before startWith. That keeps switchMap, the loading-first ordering and the dropping of stale fetches exactly as they are. Switching to switchMapSingle or a similar operator would also work. But I don't want to commit to one concrete reactive type when the sibling view model already uses toObservable, and matching it keeps the two view models consistent.

For the names, I will call the variants after their source events. The purchase/fetch result becomes LoadFeatureResult and the screen-load result becomes ScreenLoadResult. That describes what each one carries without claiming success or failure, because the LCE wrapper already says that. The renames have to reach every place in this file. That covers the transformer type parameters, the toDealsResult return type and constructors, the filter in resultsToEffects, and the content and error branches of the scan reducer, including the cast that reads errorMessage. The DealsLoadResult sealed class itself is declared elsewhere and must be renamed in the same step. I will search the project for any other use of the old names.

On edge cases: the !! means a null response from the repository throws inside the map. It then reaches the stream as onError instead of becoming an LceResult. The sibling view model behaves the same way, and I will leave it for now, but it deserves a follow-up look. The reducer's Error branch only handles the screen-load result and throws "Unexpected result LCE state" for anything else. The content branch likewise handles only the screen-load result. How fetch results reach that reducer is unchanged by this work, and I note it as something to check rather than something I rely on.

The other branches stay the same. resultsToEffects still maps both fetched content and any Error to DealsUiModel.EmptyContent("Empty"). The reducer still sets showSetting to true on loading and false on screen-load content, and on a screen-load error it copies errorMessage and sets dealsEnabled to false. distinctUntilChanged still follows the scan.

Tests should pin several things. A ScreenLoadEvent with dealsEnabled gives content with an empty message and a state with showSetting false. A disabled ScreenLoadEvent gives an error whose message lands in errorMessage, with dealsEnabled false. A PurchaseEvent emits loading first and then content for a response without violations. A response with violations becomes an Error that still wraps the whole response. A second PurchaseEvent arriving mid-fetch suppresses the first fetch's result. The tests should also record what happens when the repository yields null, so any later change there is deliberate.